The premium upsell screen does nothing useful today. Nothing inflates its layout, nothing binds its toolbar, title, thumbnail, detail and buy views, nothing reads the recommended item id from the launching intent, and nothing runs Initialize. Because every method calls equals on mRecommendItemId, a null id crashes the screen. It should open with its layout shown and the chosen item ready.

PremiumRecommendActivity declares mRecommendItemId and the view fields mToolbar, mTitleTv, mThumbIv, mDetailTv and mBuyTv, but nothing assigns them. Initialize is a plain public method that nothing calls. The class comment warns that each method branches on the id via equals, so the id must be non-null before any of them runs. As written, the fields stay null and no layout is set. Elsewhere the project already uses AndroidAnnotations for screens like this one, such as PremiumItemListActivity and the news activities. So I would rather follow that pattern than hand-write setContentView, findViewById and intent parsing. I'll mark the class @EActivity with activity_premium_recommend and mark each view field @ViewById so each binds by its own name. Initialize becomes @AfterViews, so it runs only after the views are bound.

The id comes in through @Extra using the key "select_item_id". Every caller has to put that exact key, and probably they should launch through the generated builder. The extra key and the layout ids both need checking against what callers and the XML actually use. If a caller leaves out the extra, the id stays null and the equals calls still fail, so that case needs a look too. A test should launch the activity with each of the five item ids and check that the title, thumbnail and detail views are filled in. It should also cover launching with no extra at all.